The native ad on the latest screen is requested through short, unclear classes whose names say nothing about what they do. I want the request expressed in the ads SDK's own public loader and request types, so the code is readable, matches the other ad code, and keeps working across SDK versions.

Today NativeAdLoadTask.run checks that fragment.activity is not null. It then builds an e_2 from the AdMob_latest_ID string and a NativeAdLoadedListener, and calls b on it with an f_2 built from f_2.a_2. I can read what this does only from the call shapes: make a loader, pass it a default request. The names hide that. NativeAdLoadedListener is moving to NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded, and the old interface it implemented goes away. So this call site has to move to the public API in the same step, or it won't compile against the new listener.

I'll use AdLoader.Builder with the activity and the ad unit ID, pass the listener through forNativeAd, then build and call loadAd with a default AdRequest.Builder().build(). This matches what NativeAdLoader is switching to, and AdSizeTask's default AdRequest.Builder().build(). The builder needs a Context, which the old constructor didn't take. fragment.activity is already null-checked just before, so I pass that. Behavior should stay the same: one load per run, with a request that has no extra targeting. A test should pin down that run does nothing when the activity is null. It should also check that, when the activity is present, a native ad load fires with the latest ID and the listener.